The home fragment's banner code calls BGABanner through single-letter method names (`a`), so it does not line up with the banner library's real API. The banner should set its images, render items and handle taps through the library's proper named methods.

In the banner setup of HomeFragment4, auto-play is turned on when there is more than one image URL. The images are then handed over with `banner.a(bannerImgUrls, null)`. The anonymous `BGABanner.Adapter` and `BGABanner.Delegate` each override a method called `a` with the same parameter list: banner, ImageView, nullable String model, and position. The name is unclear and says nothing about what each call does. If the library being built against exposes its real names, these `@Override`s will not compile, and the adapter and click handler would never be called. The proper names are `setData`, `fillBannerItem` and `onBannerItemClick`.

I am renaming only the calls and overrides. Argument order and bodies stay the same: `ImageLoader2.load` still fills each item, and the click logic still reads `getAndriodLink` by position. Other places that use BGABanner with these short names, and the library dependency itself, probably need the same update, so I still need to check them. A check should confirm that images show, auto-play stays off for a single image, and tapping an item reaches the link handling.